The table behind 数据统计与分析 on the home's work bulletin is only checked today for sales, deaths and stock. Nothing checks that a pregnancy check or a weaning done through the app's own screens shows up there. The wanted outcome is a test that does both through their screens: one ewe found not pregnant, one found pregnant, one ewe weaned and one lamb weaned. It should then confirm that the 孕检 and 断奶 rows count them in the farm's column and in the total. Without it, a regression in how those records reach the table would go unnoticed.

The one existing test in TableHtmlActivityTest sells a sheep and reports a death through their screens. It then opens P_NewHomeActivity from the P_HOME_ tile, clicks new_home_work_bulletin, opens the started TableHtmlActivity, and waits until the table_html WebView's last loaded URL starts with "javascript:onSubmit". After that it asserts on substrings of that URL: the 演示牧场 column header, the 存栏 rows, the 死亡 row, and so on. The 孕检 and 断奶 rows never get a check, because nothing in that test produces them.

I want a second test that does a pregnancy check and a weaning the way a user would and reads the same payload. Opening the table and waiting for the onSubmit call is the same work both tests need. So I pull it into a private static openTable() that returns the TableHtmlActivity once its page has the data. The existing test keeps its assertions and the later getNextStartedActivity checks on the returned activity. It only changes how it gets the page and reads the URL.

Driving the screens myself in this file would copy a lot of fiddly code: NFC reads, the force dialog on 母羊断奶, and the view pager and fold list on the lamb weaning tile. Those flows already live in the screens' own tests. I turn their bodies into public static helpers there: P_PregnancyActivityTest.reportNotPregnant(tag), AlreadyPregnancyActivityTest.reportPregnant(code), EweWeaningActivityTest.wean(tags...) and LambWaitingListPActivityTest.weanALambOf2_1(). Each helper returns its screen. The original tests keep their final list-is-empty or count assertions on that screen, so their coverage holds. Inside the helpers the NFC reads pass null for the extra arguments, where the old calls passed fixed numbers tied to DM0003 and DM0005. That lets any code be scanned.

Choosing the sheep needs care. The pregnancy screens' own tests use DM0003 and DM0005, and the ewe weaning test uses DM0003 and DM0005 too. I pick other ewes: Y__DM0004 for not pregnant, DM0008 for pregnant, and Y__DM0006 to wean. That keeps this test from sharing sheep with the others, in case the seed is not reset between tests. Whether those ewes exist and are in a state each screen accepts is my assumption about the seed. That still needs a look, and the helpers' own asserts will fail loudly if not. One example: the listed count must be 1 before submitting. The lamb helper always weans the first lamb of 2-1栏, so it takes no argument.

The expected counts are my reading of how the backend tallies. 孕检 只数 counts the checks reported. 未孕 counts only the not-pregnant report. 断奶 母羊 and 断奶 羊羔 should each be 1. Each row should carry "1" in the farm's column and in "all", quoted as strings, like the 死亡 row. I am unsure whether the pregnant report adds to 只数 here; the expected JSON has to match what the server actually emits, so I confirm it against the table's query before settling the numbers.

The new test logs in, runs the four helpers, opens the table through openTable(), and asserts four exact row substrings. Each assertion passes the full data as its message so a mismatch is readable. Matching whole row objects, not just numbers, pins both the type/smalltype labels and the per-farm and total values. The existing test should still pass unchanged in what it asserts.